On the payoff info screen, the birthday shows in the generic date format instead of the birthday format. The apply-result handler also reacts again when the state stream re-emits the same apply result, repeating the success handling. The birthday should use its own format, and each distinct result should be handled once.

In the personal information binding, birthdayView.text is set twice in a row. First it uses R.string.birthday_format, then it is immediately overwritten with common.R.string.date_format, so the birthday-specific format never appears. The second assignment looks like a leftover. Dropping it leaves the birthday_format line in effect. Keeping the generic format and deleting the first line would contradict the purpose of having a birthday_format string. A null birthDate still leaves the text null, as before.

bindApplyResult maps each IdentifyConfirmationState to applyResult and subscribes directly. Any other state change re-emits the same Async value, so the Success branch, which builds a message with a StringBuilder, probably runs more than once. Adding distinctUntilChanged after the map filters out repeats. This relies on the Async values having meaningful equality, which I should confirm. Tests should check that the birthday renders with birthday_format, and that one result handles once even when unrelated state fields change.